Two cart and order behaviours have no test coverage, so they can regress silently. In the shopping cart, after a user ticks everything with the select-all control and then unticks every goods item by hand, pressing select-all again must tick all goods and restore the full total, not clear the selection. In the order tabs, when the server refuses the request (for example, no account is stored), each list must stop its loading state and show the "加载失败，点击重试" retry message instead of spinning forever.

The existing tests cover the cart's quantity handling and order paging, but nothing checks how select-all interacts with per-item ticks. The tricky case is when the user has unticked each goods item individually. The select-all control itself is probably still marked as checked, so a plain toggle would clear the selection instead of ticking everything. I log in, load the cart, wait until `listview_counts` has two shop rows, and press `xuanzezuizhong`. Then I click the first goods row in each shop's `my_listView` and check that `qian_text` reads "0.00". When I press select-all again, the total has to read "69.90". Comparing the total text is easier to assert and more telling than inspecting checkbox states.

For the order screen I start `indent_tab_Activity` with `type_indent` set to "3". Before that I store an empty `ACCOUNTID` with `SharedPreferencesUtil`, so the server should refuse the call. For pages 0, 1 and 3 of the `easy_vp1` pager, I take the parent of each page's list and wait until the retry text "加载失败，点击重试" appears. If loading never ends, `waitFor` times out and the test fails. I still need to check how page 2 behaves before adding it.

Both tests are additions only. The existing paging test keeps its `c.destroy()` at the end. The new order test destroys its own controller, so no activity leaks into later tests.